When several recordings report transcription progress from background threads in quick succession, the status map that observers see can lose updates: one recording's latest status can overwrite or drop another's. Every recording's most recent status should be visible after any burst of updates.

Today `updateStatus` reads the current map from `transcriptionStatusMap.getValue()`, adds the new event, and posts a copy with `postValue`. `postValue` only hands the value to the main thread later, so `getValue()` still returns the older map until that happens. Two quick updates therefore both write into that same stale map, which observers may already hold, and an update that starts from a map the main thread has since replaced posts a copy that can lack another recording's entry. If the LiveData ever holds null, the update is simply dropped. I plan to keep the authoritative statuses in a private `latestStatuses` map owned by the view model and make `updateStatus` synchronized. Then each call builds on every earlier update and posts a fresh copy, so observers never hold the live map. `postValue` may still merge pending posts, but whichever copy arrives last holds everything. The null check becomes redundant but does no harm.

A test should post updates for two different recording ids, ideally from separate threads, before the main looper runs. It should then confirm the observed map contains both entries.